When an answer is generated for a query with a partial order, the ties within each group of equal key columns are meant to be sorted among themselves. Today the first row of every following group lands in the previous group, so the expected answers are wrong. Each group must hold exactly its own rows.

The grouping loop in AnswerGenerator reads the first row of a group and writes it to the ".tosort" file. It then reads more rows, but it writes each one to that file before comparing its partial-order columns (pIndex) with the group's pkeys. When the keys differ the loop breaks, but the differing row has already been written. That row gets sorted with the wrong group, and the next group starts from the row after it. With rows "2 b, 2 a, 1 d, 1 c", the row "1 d" ends up among the 2s.

I'll read the first line once before the loop and keep it in one variable across iterations. A row is written only after it matches the keys. A row that differs stays in the variable and starts the next group, so nothing needs to be pushed back into the reader. Edge cases: an empty temp file breaks out at once, and the last group ends when readLine returns null, which the outer check then sees. A test should feed rows with two groups in both tie orders and expect the same output, with every group sorted and the groups in their original order.